The game screen class has accumulated noise that makes it hard to read and review: identity casts, throwaway local aliases for the save store, fields assigned twice in a row, a double chained assignment, and a screen mode written twice with only the second value ever used. The snapshot and restore routines for game state also copy some fields more than once. I want this cleaned up so each statement does something visible, with gameplay, saving, sound and scene behaviour left exactly as they are today. The companion save and sound classes need the same tidying.

Almost every oddity in this class is a statement that changes nothing. The clearest cases are in the sound setting code. Loading it and writing it both copy this.saveStore into a local named store and then use that alias for the cursor and buffer. Key handling writes target and action as (byte)(0 + ...) from entries of branchTable. When sceneDone is true, screenMode is set to 0 and then straight away to 8. Two places assign scrollOffset as this.scrollOffset = this.scrollOffset = .... The scene header reader casts readByte() to short before storing into sceneParams. The same thing happens in the other classes. SaveStore sets storeName to "" and then to name. SoundManager's stopAll makes aliases for i and this, then checks whether the handle is -1 or past the end of players, which cannot happen while i runs from zero up to size().

I take each one out on its own terms instead of doing a broad restructure. The aim is for the class to read straight while keeping the exact same behaviour, so every edit has to be one whose meaning can be checked on the spot. For the sound byte, the conditional cursor >= bufferSize ? 0 : data[cursor++] already has type byte, because the constant 0 fits in a byte. So soundOn still takes a byte with no cast, and the cursor still advances the same way. Widening a byte from readByte() into a short element works with no cast, and the later subtraction of 48 stays as it is. frame %= sceneParams[2] is a compound assignment on a long, so the explicit (long) adds nothing.

Some casts are fine to drop only if the source types are what I think they are. target and action have to be byte and branchTable a byte array. selectedEntry has to fit removeEntry's parameter, probably short. itemId and the imageCode elements have to be short or narrower for a plain store into entries. If any of them is really an int, the compiler will reject the change, so the build checks this for me. The (String) casts on the sceneTexts lookups can go because pages.addElement takes the value as it comes from get either way.

The snapshot and restore pair needs the most care. Each one assigns savedSubState (or subState) twice, and dropping the second copy is harmless. It also sets savedFadeStage, savedEntryCount, fadeStage and entryCount in places I am about to remove. Before dropping those, I have to confirm that the earlier, unseen part of each method already copies these fields. If it doesn't, removing them would stop the fade stage and inventory count from being kept across a restore, which is a real regression and not a tidy-up.

In SoundManager, returning handle directly does the same as going through a local. In stopAll, the old range test could never skip an index, so indexing players with i directly still stops every player that is not null. The try block around each stop stays. In SaveStore, the buffer size of 900 and the assignment of the real name stay as they are.

To test this, a save and load round trip of the sound flag should give the same byte. That includes an empty record, where sound is off, and a missing record, where it is on. Choosing a branch by number key and by selection should give the same target and action. A finished scene should still land in screen mode 8. Snapshotting and then restoring should bring back fadeStage, entryCount, entries and subState unchanged. stopAll should stop every loaded player.